The transaction success popup crashes when it is shown without an OK button but still needs a VIP message or a bonus amount line. Both of those paths assume the OK button always exists and fail with a null reference otherwise. The popup should work in that configuration: with no button, the VIP message should still appear, placed sensibly near the bottom, and the bonus amount line should still show. The layout with a button should stay exactly as it is today.

Right now addVipMessage moves okayButton down by half its height plus 10, then places the VIP message 20 above the button's new top edge, using okayButton.getY() + okayButton.getHeight(). The amount label code near the end of the class, where group1 is placed at y 50, applies the same downward shift. The comments already admit the dependency: okayButton is only built when showOkButton is true and this class's createOkayButton has run. So when the popup is created without the button, okayButton is null and either path throws.

I'll guard each button shift with a null check instead of building a dummy or invisible button. A placeholder would change layout and hit-testing and would hide the real state. For the message's vertical position, I'll use the button's top edge when there is one and 0 otherwise, so it sits 20 above the bottom of the content. The horizontal centering on popupWidth doesn't change. I'll also update the comments, which currently say a non-null button is required, so they describe the conditional behaviour.

Edge cases to keep in mind: with a bonus and VIP together and a button present, the shift still happens twice, which the existing comment documents and I leave alone. Without a button, neither shift runs. Tests should cover a popup with no OK button in four cases: VIP only, bonus only, and both, all without an exception and with the message at y 20, plus one case with a button confirming the positions are unchanged.